When state is restored, the fragment casts the results of `Bundle.getBoolean` to `(boolean)` before passing them to `setFiltersOpen` and `setShouldShowPDP`. Those casts do nothing, add noise and draw lint warnings. The restore code should read cleanly with no behaviour change.

The restore path in `DesignsSubCategoryFragment` checks `containsKey` for `PARAM_FILTERS_OPEN` and `PARAM_SHOW_PDP`. It then calls `savedInstanceState.getBoolean(...)` and wraps each result in a `(boolean)` cast. `getBoolean` already returns a primitive boolean, so the cast changes nothing; it is only leftover noise. Spacing is also uneven: one cast has a space after it and the other does not. I want to drop both casts and pass the value straight to the view model setters.

I am not touching the other restore branches. The `(ArrayList<SKUInfo>)` cast on `getSerializable` is a real downcast and has to stay. The `containsKey` guards also keep their current meaning. Since behaviour is the same, no new test is needed. At most, an existing save/restore round trip should still bring back the filters-open and show-PDP flags as they were saved. Some related cleanup probably goes with this in other files, and that still needs a look.